In the dropdown end-icon delegate, the icon's accessibility importance is set with a bare integer, and a comment is needed to explain what it means. The intent should read directly from the code, matching the cleanup of magic Android values elsewhere in the listeners.

When the field has no text input and touch exploration is on, the code calls setImportantForAccessibility(2) on the icon view. A comment above it explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and that the icon is hidden from the screen reader. The literal only makes sense because of that comment, and if the two ever drift apart nobody will notice. The clean fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_NO. It is the same value, so behaviour does not change. The comment can then keep only the why: on a non-text field with touch exploration, the icon is hidden from the screen reader.

I'm not touching the surrounding logic, the condition, the unused animators map, or setEndIconVisible(true). The companion listener files get the same treatment: Intent actions, MotionEvent.ACTION_UP, TypedValue units and the like. A test could check that, with touch exploration enabled and no text input, the icon view reports IMPORTANT_FOR_ACCESSIBILITY_NO.